Some activity code still spells out fully-qualified class names inline, such as the window manager flag class in MainActivity's onCreate and the USB camera `Size` type in another activity. This clutters the code and reads unlike the rest of the file. Use short, imported names instead, with no change in behaviour.

In MainActivity's onCreate, after `setContentView(R.layout.activity_land)` and hiding the unused LiveViewActivity controls, the code calls `getWindow().addFlags(android.view.WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON)`. This keeps the screen on while the app runs. I only want to refer to `WindowManager` by its short name, so MainActivity needs an import of `android.view.WindowManager`. I still need to check whether one is already there and add it if not. I also have to make sure no other `WindowManager` type is imported that would make the short name ambiguous or resolve to the wrong class.

The other activity gets the same treatment. It gains an import of `com.serenegiant.usb.Size`, and `mSuppSizeList`, `showResolutionList` and `showSingleChoiceDialog2` switch to `List<Size>`. The risk there is a clash with `android.util.Size` or another `Size` already imported in that file, which I need to rule out. Nothing at runtime should change, so the check is that both files compile and the screen still stays on while the activity is in the foreground.